The menu screen's result observer no longer fits the fragment it serves. It imports a `MenuFragmentBinding` from a different package than the one `MenuFragment` inflates, and it reads views by names that binding does not have, such as `menuSwipeRefresh`, `menuRecyclerView` and `menuTvCapacity`. So the menu module does not build, and the refresh spinner, the list and the room header cannot be updated. The observer should work against the binding the fragment actually creates and keep its current behaviour for search results, empty lists, room headers and the refresh state.

Today `MenuFragmentObserver` handles a result in a fixed order. It calls `super.onGenericError` first, even for null. For a non-null result it stops `menuSwipeRefresh`. When `isSearch` is set, it puts a fresh `MultiTypeAdapter` on `menuRecyclerView`. Otherwise it fills the header: "0" in three text views plus a cross icon for an empty list, or the first entry cast to `RoomModel` with capacity, minimum age and maximum age in those views and a check or cross icon. `childAdapter` also stops the spinner and passes a non-null list to `updateAdapter`. The trouble is the binding type. `MenuFragment` builds an `o8.MenuFragmentBinding`. Its fields hold the found views, for example `refreshLayout`, `recyclerView` and `lbAcrossTheService`. The observer still imports `app.databinding.MenuFragmentBinding` and uses the old `menu*` names, so the two no longer match.

I could add a second binding class or aliases with the old names. But the fragment already fixes which binding exists, so the smaller and clearer fix is to point the observer at that binding. I'll switch the import to `o8.MenuFragmentBinding` and rename each access. `menuSwipeRefresh` becomes `refreshLayout` and `menuRecyclerView` becomes `recyclerView`. The three header values go to `tvChild`, `tvStaff` and `tvStaffReq`, and the status icon goes to `lbAcrossTheService`. The names `tvStaff` for a minimum age and `tvStaffReq` for a maximum age are unclear. I should check the layout to confirm that these views sit in the same header positions the old names pointed to, not just the same order.

The logic itself must not change. The null check after the base call, the search branch that skips the header, the `RoomModel` cast of every entry and the comparison of minimum against maximum age all stay as they are. A test should build the observer with the fragment's binding and check four things. The refresh layout stops for results and for a null list. An empty non-search list gives "0" in the three views and the cross drawable. A room with minimum age 24 and maximum age 12 gives the check, and 12 and 24 gives the cross. A search result replaces the recycler adapter and leaves the header untouched.